CommonPayDialog breaks when Android recreates it, for example after rotation or process death. The goods name and coin count it was opened with are lost, and the pay button throws if no pay callback is attached. After recreation the dialog should show the same values. Tapping pay with no callback should close the dialog quietly instead of crashing the app.

The dialog holds goodsName and coinCount as plain fields, probably set through its builder, and the pay button's click listener calls mOnPayCallBack.success(getDialog()) with no null check. The existing comment already notes that a null callback throws when pay is tapped. When the fragment manager rebuilds a BottomSheetDialogFragment it uses the no-arg constructor. So those fields come back empty and the callback, which is a listener object that cannot go into a Bundle, is null.

I'll write goodsName and coinCount into the Bundle in onSaveInstanceState and read them back in onCreate. In onCreate the current field values serve as defaults, so a fresh instance without saved state keeps whatever the builder set. That way I don't have to move the builder over to fragment arguments. I still need to check that the views read these fields after onCreate, which is probably in onCreateView.

The callback can't be saved, so the pay click simply dismisses the dialog when mOnPayCallBack is null. Dismissing is better than hiding the button, since the user still gets a way out. A test should recreate the fragment and check that the name and count survive, and that tapping pay closes the dialog without an exception.